The playlist import job is hard to read and maintain. It depends on a broad channel repository type and on a sink parameter whose type has an unclear name. Its calls carry names that do not say what they do: a "provider state" update, a DAO "delete" at the start of an import, a "record" at the end, and a source field read as a provider id. The job should be written against the playlist-importing component, with a plain optional coroutine job as its sink. Each step should be named for what it does to generations and import state, so the flow can be followed and tested.

Today the invoke operator works against ChannelRepository. At the start it calls importer.updateProviderState with playlistSource.providerId, then importer.dao.deleteGeneration for providerId and importedAt, and then publishes an ImportProgress with the in-progress flag set. It runs ChannelRepository.importEntries once. If nothing is written and on-demand entries were skipped, it calls updateProviderState again and retries with on-demand entries included. With zero written even after that, it calls ChannelRepository.markFailed. On success it calls dao.recordImport, publishes the final progress and calls updateProviderState a last time. The sink is typed c0_2, a name that says nothing about what it is.

The names here hide the meaning. What the first call does is clear out a generation keyed by the source's active generation, so I read that field as activeGeneration and call the operation deleteGeneration. The DAO call at the start marks the import as started, so it becomes markImportStarted. At the end the DAO updates the generation row with the written count and the completion time from clock(), so it becomes updateGeneration. I move the static helpers to PlaylistImporter as importChannels and failImport, and the sink becomes Job?. I could keep ChannelRepository and only rename inside it. But EntryClassifier and M3uPlaylistParser also take the importer and already need PlaylistImporter, flushBatch and Job?, so every class in the pipeline should share one importer type.

The arguments and the control flow stay the same. The retry still keeps the same importedAt, so rows from both passes share one generation. The no-channels branch still returns NoChannels before anything is recorded. The cancellation path still does its cleanup under NonCancellable. Note the asymmetry: the closing deleteGeneration is passed providerId, while the earlier calls are passed the source's active generation. That was already true of updateProviderState, and this work does not change it. With the two imports of ChannelRepository and c0_2 gone, the file also needs kotlinx.coroutines.Job imported.

Other code has to move as well. PlaylistImporter has to expose deleteGeneration, dao, importProgress, lastImportStats, clock and the companion helpers. The DAO needs markImportStarted and updateGeneration. PlaylistSourceEntity has to carry activeGeneration. Callers that build this job must pass the new importer and a Job?. A test should pin down the order of calls and their arguments: a delete before the first pass and before the retry, the retry happening only when written is zero and skippedOnDemand is above zero, failImport with "no channels" and no updateGeneration when zero is written, and on success updateGeneration with outcome.written followed by a final progress whose in-progress flag is false.